The evaluator has a flag named `realMode` whose meaning is the opposite of its name. When it is true, complex intermediate and final values are let through. When it is false, as inside `evaluateToDouble`, results are required to be real. Anyone reading a check such as "skip the real-result check in real mode" has to invert it mentally, which invites mistakes. The flag should be renamed so the name says what it actually means. Evaluation behaviour must stay exactly the same.

Today `realMode` defaults to true. `setComplexEnabled` sets it equal to the complex-enabled setting. `checkRealResult` returns early when `realMode` is on and `complexOK` is false. The rational-exponent path in the power code only runs when `realMode` is off. `evaluateToDouble` clears `realMode` for the duration of the call and restores it in a finally block. In every place, true means "complex values may pass," and even the doc comment on `setComplexEnabled` has to explain that. So the problem is the name alone. I'll rename the flag to `complexAllowed` and keep every condition as it is, with no negation added or removed. I'm not inverting the flag to match its old name, because that would mean flipping every use and the default, which is riskier for a purely cosmetic fix.

The property is public, so every reader and writer has to follow. That covers the decimal helper's catch branch, `copy()` and `setComplexEnabled` in the extensions, and the doc comments on `checkRealResult` and `setComplexEnabled`. Any other callers, tests included, probably also reference the old name and need a search. Tests should confirm that behaviour is unchanged. A negative base with a fractional exponent should still give a complex result when complex is enabled. `evaluateToDouble` should still reject complex results and should restore the flag afterwards, even when it throws. A copied evaluator should keep the setting.